In the launched app, when embedded Java code reports model changes through AdfmfJavaUtilities.flushDataChangeEvent, the page never hears about them. Bound values stay stale until something else forces a refresh. Changed EL expressions should reach the page of the current feature so that the bound UI updates on its own, as it does in the real container.

At startup, JavaFramework.main starts the EmbeddedFeatureContextManager and initialises ELEnvironment from the active directory, then runs the application lifecycle. The EL environment records data changes, but nothing is wired to deliver them to a page. So flushDataChangeEvent has nowhere to send the changed expressions. ELEnvironment can accept a data change sink, and the embedded side now has AdfmfContainerUtilities.invokeContainerJavaScript. That method sends a JavaScriptRequest over the ADF channel, and the native side runs it as an AdfPhoneGapJavaScriptTask without waiting. I install a sink right after init that calls the page's adf.mf.internal.api.onDataChange with the changes, and I keep that function name in a constant.

I choose the fire-and-forget call over invokeContainerJavaScriptFunction. A data-change push has no answer to read, and blocking the embedded thread on the page would be pointless. The sink passes AdfmfJavaUtilities.getFeatureId(), so the change goes to the feature that made it. When that id is null, the task falls back to the feature currently shown. If no page shows the feature, the task quietly does nothing. invokeContainerJavaScript throws an AdfException when there is no native side, and that still needs a look for flushes that happen before the channel exists. A bridge test should flush a change and check that the web view's last evaluated script calls onDataChange with those expressions.